The ObjectBox cursor and entity-info classes mark their internal factory and id-getter types with an annotation imported from the package `unnamed`. That package is not a real dependency, so these classes are broken or misleading. They should use ObjectBox's own internal-API marker, consistently across every entity.

Right now IMDraftMessageCursor imports GeneratedAnnotation from the package `unnamed` and puts it on its nested Factory, which implements CursorFactory<IMDraftMessage>. The same import and annotation appear on the cursor Factory classes of the other entities, such as IMGroupChat, IMSession, DbFeedBean and DBNotify. In IMGroupChat_ they also sit on the __ID_GETTER field and the IMGroupChatIdGetter class. The origin and purpose of that package name are unclear, and it probably does not resolve to anything the project depends on. The only thing these types need to say is that they are internal plumbing, and ObjectBox already ships io.objectbox.annotation.apihint.Internal for exactly that.

Switching to Internal fits better than deleting the annotation, because it keeps the "not public API" hint on each type. It also fits better than adding a stub GeneratedAnnotation type, which would keep a meaningless package alive. Every entity's Cursor and underscore metadata class needs the same swap. I still need to search for any remaining reference to `unnamed` in the project. No behaviour changes, so the real check is that the module compiles and that the box operations for these entities still create cursors through __CURSOR_FACTORY.